Several login methods in the passenger data layer take parameters whose names don't say what they hold. One is a bare "s" for the mobile number, another "encode" for the SMS code, and others are mislabeled in places. The signatures should use names that match their meaning, so callers and implementers can't mix up the arguments.

In the remote passenger source, loginWithCode takes (mobile, encode) and hands both straight to api.checkResetCode. loginWithPassword takes (s, password, applicationContext) and forwards the first two to api.loginByPassword. The values are a mobile number and an SMS code, but the names hide that. The same vague naming runs through PassengerDataSource, PassengerRepository and the local source. For example, requestSmsCode calls its second argument countryCode, and the local stubs use names like "address" for the SMS code and "type" for a Context. This is a naming fix only, so renaming the parameters is enough; no signatures or types change.

To keep everything consistent, I'll use mobile and smsCode in the remote source, the interface, the repository and the local source. I'll also update the interface Javadoc that refers to "the first argument". Whether api.checkResetCode and api.loginByPassword name their parameters the same way still needs a look. No behaviour changes, so the existing login tests should pass as they are; a compile check across all implementers is the main thing to confirm.